The charge detail screens in com.lorrara.android.payment still depend on the old app.base.core.common model and util classes. Meanwhile, the shared base fragment now works with the common beans and utilities. UserChargeDetailFragment needs to compile against that common layer so its amount and type show as before.

UserChargeDetailFragment overrides setupSpecialViews with a ChargeDetailModel from app.base.core.common.model. It formats the amount with RichTextUtils.formatAmount and sets the type text unchanged. The base class and its sibling SubsidyChargeDetailFragment are moving to ChargeModel and StringUtils in com.lorrara.android.common. Once that happens, this override no longer matches the parent's signature, and the old imports leave the fragment tied to a package that is being phased out. The fix is to switch the parameter to ChargeModel and format with StringUtils.formatPrice, mirroring the subsidy fragment.

I could route the call through the new BillUtils.formatPrice alias, but that just delegates to StringUtils.formatPrice. Calling it directly matches the subsidy fragment. Whether formatPrice produces the same text as formatAmount for the same amount still needs checking, and so does whether ChargeModel.getAmount returns the int in cents that formatPrice expects. A test should pin the amount and type text rendered for a sample ChargeModel. The comment that still names formatAmount should be updated.